Other parts of the live room need to read MonsterViewModel's state directly: the refer value, the last log extras, and the LiveData fields such as roomUpTime, monsterLiveData, monsterStatus, monsterHasLottery, monsterCountDownTimestamp, monsterAwardInfo, liveType and the view-layout ones. Today all of these are private, so callers cannot reach them as properties and the code that uses them does not build. They should be readable from outside as properties. Writing refer, monsterLiveData and logExtra must stay inside the view model. Existing getter-style methods such as getLogExtra() must keep working.

Right now every state holder in MonsterViewModel is private. refer, monsterLiveData and logExtra are private vars. The rest are private vals holding MutableLiveData: roomUpTime, monsterStatus (which starts at RoomState.InitialState), monsterHasLottery, monsterCountDownTimestamp, monsterAwardInfo, monsterViewAdditionalMarginTopLiveData, hideMainIconLiveData, monsterViewLocationLiveData and liveType. Outside code reaches this state only through explicit functions, such as getLogExtra(). The callers now being written or changed expect to use property syntax, for example viewModel.monsterStatus or viewModel.refer, so these members need public read access.

Making them public is simple, but it raises a JVM signature clash. A public Kotlin property gets a getter whose JVM name is get plus the property name. The class already has fun getLogExtra(), and that would collide with the getter of a public logExtra. Other explicit getters elsewhere in the class, probably ones like getRoomUpTime() or getMonsterStatus(), could collide in the same way. I still need to check which of those exist. I don't want to delete those functions, because existing callers, possibly Java ones, use them. So I will give each property getter a distinct JVM name with @get:JvmName, using the property name plus "Value". Kotlin callers still see the plain property name, and the explicit functions keep their JVM signatures. I will apply the rename to every property, not only the ones that clash today, so the pattern is uniform and adding a getter later cannot break the build. The same approach appears in LiveRoomViewModel (roomIdValue, singSessionValue) and in AccountManager.

For the vars, I will keep writes inside the class with a private set. refer is still set only through the existing setter function, which assigns this.refer, and logExtra and monsterLiveData are still reassigned only internally. The MutableLiveData vals are exposed as the mutable type. That matches what the callers seem to expect, but it does mean outside code could post values. Narrowing that exposure can come later.

A test should check three things. Kotlin code can read refer, logExtra and each LiveData field as properties. getLogExtra() returns the same object as the logExtra property. monsterStatus still starts as RoomState.InitialState. Mostly, the project compiling without declaration clashes is the real check.